The login/register screen's verification-code flow misbehaves around errors and closing. The countdown keeps ticking after the screen is gone. A failed request can restart the countdown from a stale value or with the button's padding lost. A "bad data" reply leaves the button stuck. Unexpected server errors show nothing. Repeated loading dialogs can pile up. The screen should recover cleanly from each of these cases and tell the user what went wrong.

The countdown on `txtGetVerification` runs through `handler` messages, and nothing stops them when the activity goes away. I'll clear all pending callbacks and messages in `onDestroy`. The other screens with the same countdown pattern, ModPasswordActivity and ReBindPhoneActivity, need the same fix. In the success branch, the "LoginOrRegisterActivity 数据有误" case shows a toast, but `isRunCountNum` probably stays true, so the user can't ask again. I'll reset it there. The log line calls `t.toString()`, which throws if `t` is null, so I'll log `t` directly.

In `onFailure`, the code recolours the button and sends message 1 to start the countdown. It does not reset `second`, so a second failure probably resumes from wherever the last countdown stopped. I'll set `second = 60` first. Setting a background can disturb padding. The `leftPad`/`topPad`/`rightPad`/`bottomPad` fields are probably what the handler uses to restore it, so I'll record them from the view before changing the background. I still need to check where else they get filled.

The failure branch handles 409 and a few known codes such as "参数不全". Any other code falls through silently, so I'll add a final branch that toasts `strMsg`. `showDialog` always builds a new loading dialog and overwrites the `dialog` field, which can orphan a dialog that is already showing. Calling `dismissDialog()` first fixes that.

A test should check three things. A destroyed activity leaves no pending handler work. A repeated failure starts the countdown at 60. An unknown error code produces a toast carrying the server message.